The Atari 2600 tests assemble their 6502 sources by starting the external acme assembler themselves. They write the file, build the command line, wait with a timeout and check the exit code inline. Other test classes need the same thing, and each carries its own copy. There should be one shared way to assemble a source to a binary, so this test stops keeping private process plumbing that can drift from the others.

Right now `assemble` in Atari2600Test writes `EQUATES + source` to a `.a` file in `dir` and starts `acme -f plain -o` through ProcessBuilder with the error stream merged. It reads the output, asserts that the process finishes within 20 seconds with exit value 0, and returns the bytes of the `.bin`. That is roughly the same boilerplate other tests repeat. VICIIMachineTest is also being moved to `app.Acme`. I'm delegating to `Acme.assemble(Path, String)` and giving it the output path `dir.resolve(name + ".bin")` and the full source, equates included. I read the returned path with Files.readAllBytes. The callers and the signature stay the same: it still throws IOException and InterruptedException.

The TimeUnit import goes away. The helper probably has to choose where the intermediate source file lives, and it has to report a failed assembly with acme's output as the message, the way this assertion did. I still need to check that. The existing Atari tests are what pin this down: their images must still assemble identically and boot.